The card context dialog labels its buttons with hard-coded English text: "Break through", "Enhance", "Captain", "Lock", "Details", "Skills" and "Sell". These labels cannot be translated and do not follow the device language, while the rest of the UI is meant to be localizable. The labels should come from string resources so that translators can supply versions for each locale.

In ContextDialog, the method that styles each context button sets its id and background drawable per action, then calls setText with a literal English string. The enhance button picks "Break through" or "Enhance" depending on whether the FieldPlayer's userCard is at its max level and can break through. Because these are literals, a locale change leaves them in English. The fix is to pass string resource ids to setText, named along the lines of context_menu_enhance and context_menu_break_through. Button.setText(int) resolves the id against the current configuration, so I don't need to fetch a Context or call getString myself. Ids, backgrounds and the break-through condition stay as they are.

The matching entries have to exist in the default values strings.xml, with the same English text, so nothing changes on an English device. Locale folders can add translations later. A test should open the dialog for a card and check each button's text against getString for its resource. It should cover both enhance states, at max level with breakthrough possible and otherwise. Some test helpers are also being tidied: MatchTypesTest reuses GameResultTest's surface-creation helper, which takes the created set as a parameter.